WebViewModel's Factory imports and implements types whose names are unreadable, and it overrides a creation method with an unclear name. That makes it hard to see that this is an ordinary ViewModel factory. It should read as a standard androidx ViewModelProvider.Factory, matching the related fragments that are moving to androidx and kotlin names.

Right now WebViewModel.Factory implements iI00I.Iu30070Q0 and overrides a generic method named I0〇0i00Q that is bounded on O8iu3007QOiQ. Its body accepts WebViewModel and its supertypes and throws IllegalArgumentException for any other class. The neighbouring fragments, SolarTermFragment and FestivalFragment, are switching to androidx.lifecycle ViewModel, ViewModelProvider and ViewModelStore. This factory should use the same vocabulary, so I am moving it to ViewModelProvider.Factory with the method `<T extends ViewModel> T create(Class<T>)`.

I keep the body's accept/throw logic exactly as it is; only the names change. What I still need to check is the wiring. AbsViewModel probably has to extend androidx ViewModel for the bound to hold, and every caller that invokes the factory's creation method must call create now. A test should pin two things. First, create(WebViewModel.class) returns a WebViewModel. Second, requesting an unrelated ViewModel class throws IllegalArgumentException.